In the compensation panel, the action that computes the next compensation number for the selected subject, and probably the one that opens finished compensations, does its work on a freshly started background thread. That work reads and updates Swing components and a progress handle from off the UI thread, which can leave the form out of sync or fail unpredictably. Both actions should do their work on the Swing event thread.

Right now both places build a Runnable and hand it to a new Thread that is started at once. The first Runnable reads the selected subject through subjekt.getValue(), takes the value object from zaglavljeForm's VO model, runs "SELECT max(kompenzacije.broj) …" for that subject, and calls p.finish() at the end. Reading combo values and form models from a plain worker thread breaks Swing's single-thread rule, so the results depend on timing. The second Runnable, which probably belongs to opening finished compensations, is started the same way. I'll keep each Runnable as it is and pass it to SwingUtilities.invokeLater so it runs on the event dispatch thread. A SwingWorker that splits the query from the UI updates would keep the interface more responsive. But the query and the component access are mixed together in these bodies, and moving the whole run onto the EDT is the smaller, consistent fix.

The cost is that the JDBC query now blocks the UI while it runs. That is probably acceptable for a single max() lookup, but I should keep it in mind. The existing comments say a failure "ends the thread", so I'll reword them to "the run", because no dedicated thread exists anymore. The file needs a SwingUtilities import. A test should confirm that the Runnable body executes where SwingUtilities.isEventDispatchThread() is true, and that the form receives the number derived from the max broj for the selected subject.